When the feedback screen hits an error, the error message is handled in a coroutine launched on the IO scope. Showing an error message touches the UI, so it should run on the main thread instead. Move the error-handling coroutine in the feedback dispatcher to the main scope so the message is shown safely on the UI thread, and keep the call non-blocking.

Right now the error branch in FeedbackDispatcher checks that feedBackActivity is non-null. It then calls CoroutineLauncher.launch$default with DispatcherProvider.scopeFor(IoDispatcher.INSTANCE), a null context, a new ErrorMessageCoroutine(feedBackActivity, throwable, null), and the mask 3. ErrorMessageCoroutine presumably displays something to the user, and UI work on an IO thread is the problem. The simplest fix is to keep the same launcher call and only swap the dispatcher passed to scopeFor for MainDispatcherHolder.MAIN. I'd rather not wrap the body in a context switch inside the coroutine, because that leaves the IO launch in place for no reason. The launch stays asynchronous, so the call still returns immediately, and the comment needs to say "main scope" instead of "IO scope".

The IoDispatcher import goes away if nothing else in this file uses it; that still needs a check. MainDispatcherHolder has to be imported. I should also confirm ErrorMessageCoroutine itself does no blocking work that would now run on the main thread. A test should pin down that the error coroutine runs on the main dispatcher and that the dispatcher call does not block the caller.